The cart-quantity change type is passed around as bare integers (-1, 0, 1) across several click listeners and response callbacks. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The meaning should be named once and shared everywhere.

Right now ClassGoodsModifyCartNumCallback switches on changeType with literal cases. -1 calls holder.decreaseQuantity, 0 calls holder.addFirstUnit, and 1 calls holder.increaseQuantity. Any other value skips the row update but still posts the event. The same literals show up on the sending side. The add listeners pass 0, the increase listener passes 1, and the decrease listeners pass -1. Other callbacks such as the home, recommended-goods and billing ones switch on those same numbers. Nothing ties the two sides together except the comments.

I'll define REDUCE_CART_NUM_TYPE, FIRST_ADD_CART_NUM_TYPE and ADD_CART_NUM_TYPE in com.lorberex.constants and use them in every sender and receiver, including this callback. I'm keeping the values as they are, not moving to an enum, because changeType is an Int that goes through the holder and adapter methods. An enum would mean changing those signatures and whatever uses them, which is probably more than this cleanup needs. The values have to stay -1, 0 and 1 so behaviour doesn't change, including the fall-through for unknown values. A test should check that each constant still sends each callback to the same holder or adapter method as before.